Several screens launch the picture selector and then match its result using a bare literal request code, 188, typed separately at each launch and each result check. It is easy for the launch and the check to drift apart, and nothing says where the number comes from. The image-picking screens should use the picture library's own named request code consistently.

In ConfirmTakeOrderActivity, selectImg opens the camera through PictureSelector and calls forResult(188). The onActivityResult switch then handles case 188 only when resultCode is RESULT_OK. The same literal shows up in ProblemFeedbackFragment, AuthenticationActivity and RefuseReasonActivity, and each one copies it independently. The value only works because the launch and the result check happen to use the same number. Reading the code, a person cannot tell it is the picture library's choose-request code. So I will use PictureConfig.CHOOSE_REQUEST at every launch and in every result match. I will not add a local constant, because the library already defines this value and one shared name is simpler than a constant in each class.

The switch case requires a compile-time constant, so I still need to confirm that CHOOSE_REQUEST is declared static final. Probably it is, since the library intends it for exactly this use. Each file also needs the PictureConfig import. A test should check that picking an image still reaches the result branch, which means the launch code and the matched code are the same value. Cancelled results should still be ignored.